Several composables store the shared fill-max-size layout element, androidx.compose.foundation.layout.b.c, in a local declared as the general Modifier type. The two RoleplayScenarioHints composables are among them. That hides the element's concrete type and makes the code read less clearly. The local should be declared with the element's own fill type across these call sites, so the code says what it actually holds.

In both RoleplayScenarioHints composables, a local named fillElement holds androidx.compose.foundation.layout.b.c. Each one also sets up the bubble width (88% of screenWidthDp, capped at 560) just before it, and a centered horizontal alignment and a column measure policy just after it. The local is typed as Modifier even though the value is a fill element. The same pattern appears in RoleplaySceneContent, ContentLayoutAction, CardContentLambda, VerifyLambda, CharacterAnalyticsScreen and other files. The fix is to give each of these locals the concrete FillElement type. I won't add a cast or a new helper. Only the declaration changes; the value and how it is used stay the same.

FillElement needs to be a Modifier subtype for this to work. Wherever fillElement is passed on, for example to ListUtils2.background in CharacterAnalyticsScreen, it must still be accepted as a Modifier. I also need to check that the field b.c is itself typed as FillElement, or the assignment won't compile. The same cleanup also tightens a few other declarations, such as alignment and updater locals, in other files. No test should see any change in behavior. A compile of every affected file plus the existing UI checks should be enough.